The database lookup API is being renamed across the codebase, and the castle bookmarks response handler still calls the old alliance-by-id lookup. It needs to use the current name so the project keeps compiling, and bookmarked habitats still show their owner's alliance correctly.

In the castle bookmarks handler, when a bookmarked habitat's player has an alliance id above 0 and no alliance entry has been built yet, I look up that alliance in the session database with getAllianceById. The result feeds a HighlightedHabitatAlliance. If the lookup returns null, the entry gets the allianceNotFound placeholder string and 0 points. The lookup API is being renamed in a wider sweep: other classes are moving from units.get to units.findById and from load to resolveIds/setId. So I switch this call to getAlliance with the same id argument and change nothing else.

I am only renaming, not changing behaviour, so the null fallback has to stay exactly as it is. I should still check that getAlliance on Database takes an int id and returns null for an unknown id rather than an empty Alliance. Otherwise the placeholder name would never show. A test should cover both a known alliance and an unknown id with a positive value.